When a node in the scene tree list is expanded, its members are requested from the server and filled in when the response arrives. If the selection changes, or another node is expanded, before that response comes back, the members land on the wrong row. Each response should fill in the node it was requested for, whatever the user does in the meantime.

Today ChangeNode uses indexList, an index into treeList.DynamicList(), to find the node to fill. Its own comment admits that indexList must still point at the same row as when the request went out. But the request is sent from the expand path through SceneModel.SendSceneAutoWalk, and the reply comes later. A click in between moves indexList, and expanding or collapsing other nodes shifts rows in the dynamic list. Either way, the members get attached to whatever element now sits at that index.

My fix is to record the Node itself, just before SendSceneAutoWalk is called, in a pendingNodes list. ChangeNode then takes the oldest entry instead of indexing DynamicList. Holding the object, not a row number, means later list changes can't redirect the result. This assumes responses arrive in the order the requests were sent, which I should still confirm on the server side. If ChangeNode runs with nothing pending, it does nothing, much as it did when indexList was negative. A test should expand node A, change selection or expand node B, deliver A's response, and check that A gets the members.